The agent's KYC update flow from the More tab has no end-to-end coverage in the profile jobs tests. A regression in any step could ship unnoticed: opening KYC Update, being told to "Upload at least one KYC document" when nothing is uploaded, picking and submitting a passport from the upload screen, seeing it marked "Pending" on return, and landing on the success screen. I want a test that walks an agent through this whole journey. It matters because KYC updates gate account limits, and a broken step blocks agents from getting verified.

The profile jobs test class already covers profile, referral, delete account, link account and upgrade from the More tab. It leans on shared helpers: `openMore()` to reach the More fragment, `LaunchScreen.clickText`, `shows`, `waitFor`, `shownDialogMessage`, `messageOf`, and the `PickImage` helpers for feeding a picked file back to a screen. The upgrade test already proves that a virtual NIN is checked for 16 characters. The KYC screens in the `ui.kyc` package have no test here, so I am adding one that follows the same style.

The first awkward part is reaching the "KYC Update" row. The services list is a RecyclerView, and its rows only exist once the list is measured and laid out. I measure it at 1080 wide, with an AT_MOST height of 20000 so every row gets bound, and then call layout. I clear the next started activities before clicking so that older starts cannot satisfy `session.waitForStart`. I call `LaunchScreen.clickText` and also loop over the children, clicking any that shows the label. That second step covers a row whose listener sits on the row view and not on the text.

The bigger problem is lifecycle. If I take the screen with `session.next`, I cannot pause it while the upload screen is on top, and then resume it so it picks up the new passport status. So I build `KycUpdateActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause()` before opening the upload screen and `resume()` afterwards. I wait for `walletDetail` to be non-null before clicking anything, because the screen probably loads it asynchronously and the buttons depend on it.

The steps I want to pin down are these. Clicking `updateKycNow` with nothing uploaded must show exactly "Upload at least one KYC document". I dismiss that dialog through `ShadowDialog` so it cannot leak into later dialog checks. Clicking `alertNoL` must open `VerifyIdentityUploadIDActivity` with `fileType` set to "PASSPORT". Submitting before picking a file must show "You have not selected an Image". Picking a gallery PNG through `PickImage` and submitting must raise the confirmation "Submit this document for verification?". Pressing its positive button must finish the upload screen. After resume, `passportStatus` must read "Pending". Updating must then open `KYCSuccessfulActivity` showing "KYC update submitted" and finish the KYC screen.

The upload screen previews the picked file through ImageDecoder, and that needs real graphics. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests on the default mode. The confirmation is cast to the androidx AlertDialog so I can read `getButton(BUTTON_POSITIVE)`. If the screen builds a platform dialog, that cast will fail, and I still need to check which kind it uses.

Outside this file, the KYC screens probably need to behave as the test assumes. `KycUpdateActivity` has to expose `walletDetail` and `binding`, refresh the passport status in onResume, and refuse an empty update with that message. `VerifyIdentityUploadIDActivity` has to expose `fileType` and `binding`, ask for confirmation before submitting, and finish on success. The fake backend behind the session also has to accept the KYC upload and update calls. Those all still need a look, and they may need to change alongside the test.